When registering by phone or submitting supplementary info fails at the transport level (network down, server error), nothing happens: the app gets no callback and the user is left waiting with no feedback. These failures should reach the presenter as failures, carrying the error message, so the UI can tell the user.

Right now, in RegisterModel, both registerOfPhone and supplementInfo subscribe with a CommonObserver whose onError(String errorMsg) body is empty. Only a parsed response ever reaches the presenter, through registerSuccess/registerFail or the supplement callbacks. The Javadoc even says transport errors are dropped or produce no callback. So any request that never gets a response leaves the view in whatever loading state it was in.

The fix is to forward errorMsg to the failure callbacks the presenter already has. That means presenter.registerFail for the phone registration and presenter.supplementFail for supplementInfo. This reuses the existing failure path, so I don't add a separate error method to the contract. I still need to check that those presenter methods accept a plain message string. I also need to check how they handle it, since the same method now also receives server-side failure text and both cases should show sensibly. The comments on both methods need updating so they describe the new behaviour. A test should stub the request to error out and assert that the matching fail method gets the exact message once, with no success call.